The home channel fragment drives its pull-to-refresh layout through calls with opaque one-letter names: T(...) toggles load-more, n0(...) installs the refresh/load-more listener, and A() and a0() end the refresh and load-more animations. No one can tell what these do without looking into the library. The sibling list screens are being moved to the readable method names, and this fragment should match. Its paging and load-more behaviour must stay exactly as it is now.

Today HomeChannelFragment calls refreshLayout.T(false) in several places: at setup before and after wiring the scroll listener, when a response reports zero total pages and an empty list, and in the load-more handler when hasMore is false before the "no more content" toast. It calls T(true) after appending a non-empty page. It registers its OnRefreshLoadMoreListener through n0(...), and finishRefresh() calls A() and then a0(). Reading these in context, T is the enable-load-more toggle, n0 is the combined listener setter, A ends the refresh and a0 ends load-more. The other list screens I'm updating map them the same way, with o0() as autoRefresh.

The fix is to call the named methods the refresh layout already exposes: setEnableLoadMore, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. I don't want a local wrapper or helper to hide the short names. That would add a layer only this fragment uses and would still leave the opaque calls in the other screens. I'll map each call one for one, so every argument and the order of calls stay the same. finishRefresh() must still end the refresh before load-more, and load-more must still start disabled. The recyclerView.s1(itemDecoration) call sits next to one of these sites, and its name is just as unclear. I'll leave it alone here, because I haven't confirmed which RecyclerView method it maps to and it is outside this change's scope.

The same mapping has to go through SpecialChannelFragment, NewsFlashActivity, NewsListFragment, NewsTypeSearchActivity and the remaining screens, so the whole codebase reads consistently. A test should check that load-more starts off and is turned off again by an empty first page. It should also check that it switches on once a page with items arrives, and that both the refresh and load-more indicators stop after each response.